The static accessors on GameActivityY have misleading names. getGameScene() returns the BitmapCache, and getGameMode() returns the ScreenManager. Callers read as if they were fetching a scene or a mode. Rename the accessors and their backing fields so each one says what it returns, with no change in behaviour.

Today GameActivityY keeps a BitmapCache in a field called gameScene and a ScreenManager in a field called gameMode, and exposes them as getGameScene() and getGameMode(). In ToolPickerButton, the shape and blur icons are loaded through getGameScene().getBitmap(...), which reads as if the scene owns assets. The same is true in Sprite, BaseSprite, NeonTrail, RevealLayer, FieldLoader and PictureSet. ScreenManager even calls getGameScene().clear() while switching screens, which looks like it clears the scene but actually clears the cache. The names are the only problem; the objects are right.

I'm renaming the fields and getters to bitmapCache/getBitmapCache() and screenManager/getScreenManager(). I'm not keeping the old getters as aliases, because that would leave two names for one thing. Every call site has to move in the same step, or the build breaks. That includes the getAssets() and decodeBitmap() callers, the PaintView and TalriDexView constructors, and onNoAdsPurchased. The other files that change alongside this one probably need a quick grep for leftover references. No behaviour changes, so a successful compile plus a smoke run of screen switching and bitmap loading is enough to confirm it.